Tapping "Themes" in the desktop menu does nothing, and the themes screen itself does not build against the AndroidX and Material libraries the rest of the app is moving to. Users should be able to open a tabbed theme browser from the desktop menu, swipe between tabs or tap them to switch pages, and see their installed theme apps. The screen should use the same library stack as the other screens.

Right now the themes screen extends a class called `e` imported from the old support appcompat package. It takes its TabLayout from the support design package and its ViewPager from the support v4 package. Its tab wiring uses nested types named `TabLayout.g`, `TabLayout.c` and `TabLayout.f`. Those names are unclear and do not match the public Material API. The page adapter is built from `getSupportFragmentManager()`, and the adapter I am adding extends AndroidX `FragmentStatePagerAdapter`. That means the fragment manager has to be the AndroidX one. The support-library activity cannot hand it one, and mixing the two stacks will not compile.

So the fix is to move the activity onto `AppCompatActivity` and the AndroidX ViewPager. I also switch the tab wiring to the real Material names: `TabLayoutOnPageChangeListener`, `OnTabSelectedListener` and `Tab`. Keeping the support classes and bridging them is not worth it, because the other new code is AndroidX throughout.

I keep `setOnTabSelectedListener` rather than `addOnTabSelectedListener` to limit churn. It is probably deprecated, though, and worth revisiting. Tab positions still map directly to page indices. The adapter gets `tabLayout.getTabCount()`, so the two stay in step. In the desktop menu, `themes()` needs to start this activity. A test should open the screen from that menu entry, tap a tab and check the pager moves. It should also swipe the pager and check the selected tab follows. The first tab should list the newest installed theme first.